The resource generator has no way to produce the data blocks that cPlayer reads: the formation springs in "/s" and the state scripts and keeper dive table in "/v". Without them, player creation and formation steering have no data. The generator should emit correctly sized blocks for both files.

MakeResources already has a section of building blocks, but nothing covers cPlayer. The block layout is written at the top of cPlayer.java, so I follow that. "/s" is a 366-byte block covering [0, 366) that sSteeringKeepFormationInit reads. "/v" holds the state scripts in [0, 866) and the keeper dive table at offset 866, 756 bytes long. I give cPlayer its own section with two small methods. The "/s" block is returned as a standalone byte array. The "/v" blocks are put into the Blob for the file under construction, because other owners probably write into that same file. Returning a separate array for "/v" would push the offset bookkeeping onto every caller.

For now the contents are zero-filled, and the sizes and offsets are what matter. What mPlayerCreateOnPitch reads from "/v" still needs checking against cPlayer's header, so that its bytes neither overlap nor go past 866 + 756. The callers that assemble "/s" and "/v" also need a look, to confirm they actually call these methods. A test should pin down that the "/s" block is exactly 366 bytes. It should also check that in "/v" the script region ends at 866 and the dive table spans 866 to 1622, with nothing else overlapping either range.